In the writing tab, an author can only start a new book from the empty page's "创建作品" button. Once they have a book, tapping the tab's title bar does nothing. The title bar should open the new-book settings at any time, so authors can keep adding books.

CreateFragment sets up its pager with a click listener, a reload action and initView, and `pager.openSortPage` already opens the book settings page. Today only the exception (empty) layout's button reaches it, and that layout probably disappears once the author has a book. Nothing is hooked to `binding.titleLayout`, so tapping it does nothing. The fix is to give the title layout a click listener that calls `pager.openSortPage(getActivity(), -1)`. Going through the pager reuses its navigation instead of building a second Intent in the fragment. The -1 book id probably marks a new book, as opposed to editing an existing one. This needs the `android.view.View` import.

The test should make a book first. It then taps "创建作品" in the title bar and asserts that the opened activity carries JUMP_CREATE_SORT_BOOK_ACTIVITY_BOOKID equal to -1. Because two views now show that text, the empty-page taps should be scoped to fl_exception_layout.